The resurrection test proves that notifications come back after the agent restarts, but it never checks that the agent-alive state event reaches the "quiet" client, which has no event filter of its own. A regression there would go unnoticed. Extend the test to cover it.

Right now the test binds a notification listener on the quiet client that records "quiet " plus the event and path. It then kills the agent, waits for "die", starts a new MibAgent on the same port and waits for "alive". That "alive" entry probably comes from another client or listener in the test. The quiet client's own view of the agent state is never checked, so a quiet client that misses the alive transition after restart would still pass.

I'll bind an AgentStateListener on the quiet client's connection point container, next to the existing notify listener. Its onAgentAlive adds "quiet alive" to the same seen collection and onAgentDie does nothing. After the existing await for "alive" I'll also await "quiet alive". Reusing the shared collection and the await helper keeps the test in its current style. Awaiting after "alive" rather than asserting at once avoids flakiness if the quiet client reconnects slightly later. The production code needs no change. The test should pin down that the quiet client does get the alive callback once the agent is restarted.